The reason picker modal wraps `DepotTheme.colors.textLink` in an extra `Color(...)` before passing it to `DepotTextButton`. This happens for both the travel-policy link and the reload action. Now that the theme's link color can be used directly, the wrapping is noise. It should go so these buttons read the theme color as it is.

In `ReasonPickerModal` and `ReloadButton`, each `DepotTextButton` gets `color = Color(DepotTheme.colors.textLink)`. The wrapping suggests `textLink` was once a raw value that needed converting. It is probably already a Compose `Color` now, or is becoming one, so the call is redundant or will stop compiling. I'll pass `DepotTheme.colors.textLink` straight through. Once neither site needs it, the `androidx.compose.ui.graphics.Color` import is unused, so I'll drop it.

I'm not introducing a local conversion helper, since the theme already supplies the right type and both call sites should just read it. Before relying on this, I still need to confirm the type of `textLink` in the theme colors. I also need to check that the `color` parameter of `DepotTextButton` accepts that type, and whether other callers still wrap theme colors the same way. Nothing here should change what users see. A screenshot or UI test on the modal's link and reload buttons would confirm they still render in the link color.